The account-cancellation tests only cover an e-mail account that signed up on the login page. A guest that has been bound to an e-mail should also be asked for a mailed code and a password before it can cancel, and nothing checks that today. The wanted outcome is one test that covers both kinds of e-mail account in a single game start: a bound guest first, then a freshly registered account. Separately, each test class has to clear the cancellation dialogs left behind by earlier tests, and every class should get that reset without asking for it.

The cancellation test has an @Before that nulls CancelUserManager.verifyDialog and emailDialog, because the manager keeps those dialogs for the life of the process. This class is not the only one that does that reset. Any other test class that reaches cancellation, or starts a new LoginRun after one, could pick up a dialog tied to an activity that no longer exists. The reset belongs in LoginRun's start, next to where SdkManager's sInstance is cleared. It uses reflection on the two fields so that LoginRun does not rely on their visibility. With that in place, this class's @Before and its import go away.

The email test now first logs in as a guest, which means ticking the agreement checkbox and pressing the guest button. It then binds the guest to "owl@mail.test" through the shared bindGuest helper and waits for the listener to report code 0. After that it runs the same cancel flow as before. To start the second half it calls switchUser on the same activity and registers "yak@mail.test". I give that a different address from the bound guest because the owl address is now taken. The later mailedCode check has to name yak. Before switching I wait past the minute, with later(61), because the login page's code button is probably still counting down and would refuse to send a new code.

In LoginRun, register has to clear completed before it runs. Otherwise awaitLogin could return the guest's earlier login, and uid would be read from the wrong account. The test needs to pin down that the bound guest gets the e-mail verification pages and that the second account's code goes to its own address. It also needs to confirm the 60s countdown still shows.